When the mobile player screen is closed while it is in picture-in-picture, the app starts a fresh copy of the player screen instead of just going away. The user closed the player, so closing it from picture-in-picture should end it cleanly. No other screen should be started.

Today DefaultPictureInPictureHandler.exitPictureInPicture returns the player to full size by starting the activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT, because the system has no call to leave picture-in-picture. The only guard is isPictureInPicture(). When the activity is closing, teardown probably calls exitPictureInPicture. The view still reports picture-in-picture, so the handler fires startActivity. An activity that is already finishing cannot be reordered to the front, so the intent starts a new instance instead. The fix is to also require !activity.isFinishing before starting it, and to update the comment to explain why. Checking finishing state at the source is simpler than making every teardown caller avoid exit, and the normal path that brings a live activity back to full size stays as it is.

The test in MobilePlayerActivityTest needs the picture-in-picture system feature enabled through the shadow package manager. It opens the movie-nightfall stream and enters picture-in-picture on the player view. Then it finishes the activity and runs pause, stop and destroy. At the end it asserts that getNextStartedActivity is null, which pins down that closing starts no other screen.